The IAP screens turn paint flags on for text views, such as strike-through prices and underlined links, through several different helpers with different names and homes. The same small job reads differently on each screen. One shared way to do it is wanted, so the screens stay consistent and easy to maintain.

In this activity, the strike-through on `binding.fourthLabel` goes through `paintFlags2` from `app.ui.ext`. The other IAP screens do the same thing in their own ways. One uses `TaskResultHandler.setPaintFlag`, one uses `widget.setPaintFlags`, and one uses `textutil.setPaintFlag`. The duplicate helpers with unclear names are the only problem here. The call still passes `Paint.STRIKE_THRU_TEXT_FLAG` and `true`, so nothing a user sees should change.

I am pointing every caller at one extension, `widget.applyPaintFlags`, with the same (flag, enable) shape. I am not keeping `paintFlags2` or any of the existing helpers, because none of their names says plainly what the call does. Other callers outside these screens probably need the same switch, and the old helpers may be deletable afterwards, which needs a check. A test should confirm that setting the flag ORs it into the existing `paintFlags` without clearing other bits, and that `false` clears only that flag.